The upload base class and the form-post requests are built on unclearly named types (c.a.b.o, c.a.b.l, c.a.b.q.b_2, c.a.b.q.a_2, c.a.b.w.j) and override a method called e() to supply form fields. Nobody can tell what these are without digging. The profile update request even takes an untyped Response.Listener. These requests should sit on Volley's ordinary Request and StringRequest classes and supply fields through getParams(). Upload listeners should receive a plain NetworkResponse. Sent fields, file parts and replies must stay exactly as they are today.

Today BaseRequest extends c.a.b.o<c.a.b.l>, and its listener is typed on c.a.b.l. parseNetworkResponse wraps the incoming NetworkResponse in a new c.a.b.l before handing it to Response.success with the parsed cache headers, and deliverResponse passes that wrapper to the listener. The class comment says the text fields come from getParams(), which falls back to e() unless it is overridden. The subclasses override e() instead. The comment also says the wrapper is itself a NetworkResponse, so the wrapping adds nothing a listener needs.

I will make BaseRequest extend Request<NetworkResponse>, type the listener and the constructor on Response.Listener<NetworkResponse>, and return the response unwrapped from parseNetworkResponse. I could keep the wrapper and only rename things around it, but that keeps an opaque type in every listener signature for no gain. getBody calls getParams(), and Volley's getParams declares AuthFailureError, so getBody has to declare it too. This is allowed because Request.getBody already carries that clause.

The main risk is a subclass that still overrides e(). After the switch nothing calls e(), so that subclass would quietly post a body without its fields. Every override has to become getParams(). That covers ProofUploadRequest, ProfileUpdateRequest and the StringRequest-based requests (StravaCodeRequest, GoogleLoginRequest, StravaTokenRequest, SaveActivityRequest), and their constructors move to Response.Listener and Response.ErrorListener. ProofUploadRequest and the Strava requests read values from the activity when the body is built, not at construction, and that must stay true. The activities that build these requests probably pass listeners typed on the old classes, so they still need a look. A test should check three things: a getParams override's fields appear in the multipart body, the file parts still follow, and the listener receives the same NetworkResponse that parseNetworkResponse was given.